The desert world's level select screen still targets the old in-house engine layer. It uses that layer's screen base class, global input, GL and file access, its fixed viewport types and its texture class. It also points at screen classes, a music accessor and a hero animation field under names the rest of the game no longer uses. The forest select screen and the world map are being moved onto plain libGDX. The desert screen needs the same treatment so the project builds as one codebase. It should also open levels, return to world selection and animate the hero the way the other worlds do.

Today this screen extends BaseScreen and reaches the platform through the Engine static. It uses Engine.input for back-key catching and the input processor, Engine.gl to clear the frame, and Engine.files to load the bitmap font. It builds both its world view and its stage on FixedViewport, holds the world one as a GameViewport, and loads textures through graphics.Texture. Selecting a level, after the fade, constructs a GameplayScreen. Both the back button and the hardware back key, keycode 4, construct a MenuScreen. On entry it stops music through getMusicPlayer() when the saved settings have music off. In render it draws the hero from GameAssets.INSTANCE.worldAnim.walk.

The forest select screen and the world map screen are moving from that wrapper layer to libGDX directly. They switch to Gdx, ScreenAdapter, FitViewport and Viewport, and to TimeUtils instead of the unclear U_2 helper. They also now open LevelScreen and WorldSelectScreen. As long as the desert screen keeps the old imports and names, it is the piece that won't line up with the rest. So the job is to bring it onto the same APIs and the same collaborators as its siblings.

I'm keeping this a mechanical migration rather than restructuring. The new cloud world screen suggests a tighter, table-driven version of a level select, and folding the desert screen into that style is tempting. But the desert screen has its own marker layout and heart logic, and rewriting it would mix a behaviour-risky refactor into an API move. The forest screen is getting the same line-for-line treatment, so both stay easy to compare. I'm also leaving the literal 16384 in glClear and the literal 4 for the back key as they are. 16384 is the colour-buffer bit and 4 is libGDX's back keycode, so the values carry over unchanged. Swapping in named constants can be a separate tidy-up.

A few details need care. FitViewport keeps the aspect ratio with letterboxing, much as a fixed viewport would. The sizes stay at 20×12 for the world and 320×192 for the stage, so the 16-stage-units-per-world-unit factor behind every /16f still holds. The level label is placed using stage.getViewport().getScreenX() inside show(), before any resize. So it probably sits at a small fixed x, and the migration doesn't change that. The hero frame now comes from playerAnim.walk.get(0), which suggests walk has become a collection of animations. I'm taking its first entry, and the TextureRegion cast on getKeyFrame stays as before. The music call becomes getMusic().stop() with the same guard on isMusicOn(). Whether a resize override in this file still calls update on both viewports with centring needs a look, since the field type changes from GameViewport to Viewport.

Beyond this file, the remaining screens that still import the engine, viewport or graphics wrapper packages need the same move. Game needs to expose getMusic(), and GameAssets needs playerAnim. The LevelScreen constructor should take the same six arguments GameplayScreen took: game, path, return screen, index, skin and the boolean. WorldSelectScreen should take game and skin. If any of these don't match, the build will say so immediately.

A test, or at least a careful manual pass, should pin down a few things. The desert screen should build and show its map letterboxed at any window size. The hardware back key and the on-screen back button should both land on world selection rather than exiting the app. Picking a marker should fade and then open the level with the correct index and path. With music disabled in the save data, entering the screen should silence playback. The hero should animate at its marker, and the heart count should reflect the selected level.